When an Event is loaded from storage, any of its fields (timestamp, content, type, severity) that were stored as null keep whatever value the object already held. The loaded object then differs from what was saved, and a field cannot be reset to null through a save and load. Loading should set each field to exactly its stored value, null included. The same fix is needed in the other resource classes that share this pattern.

Right now setFieldsDeserialization in Event polls four values from the queue, in the order timestamp, content, type, severity. It assigns each one only when the polled value is non-null, and the doc comment says so. A null therefore never clears a field. If the instance already holds a value, a stored null is silently replaced by that stale value, so the deserialized state does not match the serialized state. The fix is to assign each polled value directly, with a cast, so a null element sets its field to null. The doc comment changes to match. The call to super.setFieldsDeserialization stays last, so the superclass still reads only its own entries once these four are taken.

An exhausted queue now also yields null for these fields instead of keeping their old values. That is acceptable, since serialization is expected to always write all four. The same guard pattern appears in Credential, Email, SlaTemplate, Callback, UserProfile, SessionTemplateInternal and others, and they need the identical change. A test should load a queue with a null timestamp into an Event whose timestamp is already set and check that it ends up null. It should also check that non-null values and the superclass fields are still read correctly.